The page header has two display bugs. When the back icon is taller than the text line, it is pushed down instead of being centred on the line. Also, once a long title has been shortened with "..." to fit, the shortened text replaces the stored header text. Later draws then work from the already-cut string, and the full title is lost. The icon should be centred vertically. Shortening should only affect what is drawn, and the real title should be kept.

The icon's top is computed as padding plus the absolute difference between the icon's intrinsic height and the line interval (descent minus ascent), halved. Because of Math.abs, a taller icon gets a positive offset and is moved down. For it to be centred, its extra height has to be split above and below the line, so the offset must be negative. Using (interval − icon height) / 2 without the abs gives the correct sign in both cases. A shorter icon still moves down by half the gap, and a 48 px icon on a 40 px line moves 4 px up. The int cast truncates toward zero, which is fine here. The bottom is derived from the top, so it follows along.

In the shortening path, setHeaderInfo is called with the truncated string. That replaces headerText, so the next draw measures and cuts a string that is already cut, and the original title can't be recovered. Drawing then uses this.headerText. My fix is to put the result of joinNonEmpty into the local curHeaderText and draw curHeaderText, so headerText keeps the full title. setHeaderInfo may also trigger a re-layout or invalidate, which I'm glad to avoid calling from onDraw. The click-area width logic after this point still needs a look, because it should keep using the width from before shortening. A test should check that headerText stays unchanged across repeated draws with a narrow width, and that the icon's top for a 48 px icon on a 40 px line is 4 px above the padded top.